When I resize a wall that is a non-primary member of a combined group, its signal wiring is not re-routed. Wiring is only refreshed when the primary wall's own layout changes, so the group's chains miss the new panels. Also, after a layout change such as an undo that restores walls, power wiring should follow the new layout.

Right now processGroup in the signal refresh skips a group whenever force is off, the primary already has signalWiring, and only the primary's snapshot matches what was stored after the last pass. The keys are per wall: perWallLayoutSnapshots and newPerWallSnapshots are keyed by wall id. A resized secondary member changes its own snapshot, and nothing compares it, so the group keeps stale chains. I could make the key group-wide or force every pass. But per-wall snapshots already exist, so the simpler fix is to skip only when every index in the group still matches its stored snapshot. An ungrouped wall has a single index, so its behaviour is the same as before.

In updateWalls, signal wiring is refreshed with refreshSignalWiring() and power with refreshPowerWiring(). I'll pass force = true to the power refresh there, as the comment says power should be re-routed whenever the layout changes. Undo probably goes through updateWalls, which is worth confirming. A test should combine two walls, widen the secondary to 3 columns, and expect six of its panels in the primary's signal chains. After undo, it should expect four of its panels in the power circuits.